Turning off push notifications on the preferences screen doesn't stick. The presentation fragment resets the setting to on every time it is created, so pushes come back after the user opted out. The user's choice should survive. Push should default to on only the first time.

Right now PresentationFragment writes is_push = true and ask_push_dialog = true through the SharedPreferences editor each time it is created. It then calls commit, so both keys are stored synchronously before the view is built. The existing comment already admits that this overwrites a choice made on the preferences screen. That is the bug. Any later creation of the fragment undoes the opt-out. I want to keep the default-on behaviour for a fresh install, so I'll guard both writes on whether the preferences already contain is_push. Once any value exists, true or false, neither key is touched. I put ask_push_dialog under the same guard because it belongs to the first-time setup. The commit stays, and I'll trim the now-stale part of the comment.

A test should turn push off through the preferences screen's change listener for the push preference. It should then deliver a push and assert that no notification is posted and no push message is stored. A fresh install should still get notifications and show the message on the start screen.